Turning on "Clean names" for a playlist source stores the setting, but the next sync still fills Live TV with names like "UK: News One". Both M3U and Xtream imports should strip the source's configured strip text and a short group prefix such as "UK: " or "FR | ". A name that cleaning would leave empty should stay as it is, so channels show readable names.

Today the M3U writer inserts item.name into channels as it comes, and derives nameKey from item.name.lowercase. The Xtream live import takes the trimmed name field, falling back to stream_id. Neither looks at source.cleanChannelNames or source.channelNameStrip, so the setting has no effect on what gets imported. I want a single helper in AppHelpers2, which both importers can reach, so the two paths clean names the same way. The helper returns the name unchanged when cleaning is off. Otherwise it removes every occurrence of the strip text (if that text is set), trims, and drops one leading prefix of one to four capitals or digits followed by ':' or '|' and spaces. It then trims again. If the result is empty, it falls back to the original name, so a channel is never left without a name.

I also add a Channel overload that hands back the same instance when nothing changes. That overload has to pass every field through to the constructor. In M3uRowWriter, the cleaned name must feed both the name column and nameKey so they agree. The row key still uses the raw item.name, which keeps sync matching stable. The settings test should go further than checking the stored flag. It should store an M3U source with "UK: News One", switch on Clean names, run Sync again, and check that Live TV shows "News One" and not the prefixed name.